A tile set with spacing can report more columns or rows than its texture holds. The count must match how the tile layer places tiles, so that every counted tile lies fully inside the texture and no tile that fits is dropped.

Today `tileColumns` is `(textureWidth - tileSpacing) / tileWidth`, and `tileRows` is worked out the same way. That subtracts the spacing only once, but spacing repeats between tiles. TileLayer puts column c at spacing + (tileWidth + spacing) * c, so tile n ends at (tileWidth + spacing) * n. Once the spacing adds up, the old formula counts columns whose right edge runs past the texture. The fix is to treat each tile as taking its spacing before it and divide the full size by tileWidth + tileSpacing. Integer division still drops a partial column. For the comment's case, 256 / (32 + 2) gives 7.

The count is computed in two places: the constructor that takes a dimension and the path that reads the atlas resource. Both need the same formula, so I'll update the comment next to it too. A test should load a tile set with nonzero spacing. It should check that the last counted column's right edge is within `textureWidth`, and that one more column would not fit.